Money, like several other model classes, still uses identity equality. Two Money objects with the same amount and currency compare unequal and hash differently. Callers, tests and any objects that hold Money (such as cash payment options with lower and upper limits) need value equality.

Today Money only exposes getters for its amount and currencyCode. It inherits Object's equals and hashCode, so it compares by reference. That breaks value comparison in tests and in hashed collections. It also breaks any containing class that compares its Money fields. CashPaymentOptionInternal is one: it compares lowerLimit and upperLimit through Objects.equals, and that only works if Money itself compares by value. I'm adding equals and hashCode to the related models, Price, Payment, LineItem and the rest, in the same style.

In Money's equals I use a strict getClass() check rather than instanceof, which matches the other models and keeps the check symmetric if anyone subclasses Money. The amount field is a primitive, so I compare it with ==. The currencyCode is marked @Nonnull, but I still go through Objects.equals so that a null slipping in from deserialization doesn't throw. hashCode uses Objects.hash over the same two fields. A test should check that equal amount and currency give equal objects and equal hashes, that a different amount or a different currency gives inequality, and that comparing against null or a different type returns false.